ConferenceController no longer lines up with the conference model's listener API. Its registration call and the two callbacks it overrides use names the model does not expect, so the controller probably fails to build or never hears these events. It should register with the model again and keep forwarding those events to its existing warning and query-result handling.

The constructor stores the model and registers itself through setConfListener before the view is assigned. It overrides onWarningReceived and onQueryReceived, which forward to onWarning and onQueryResult. The ConfListener interface declares onWarning and onQueryResult but neither received-style method, so those overrides must come from the model's callback type. That type probably now names its setter setChatListener and its callbacks onUserMuted and onUserUnmuted. I still need to check the model to confirm this.

I will keep the controller's internal routing exactly as it is. The registration call moves to setChatListener. The override for onWarningReceived becomes onUserMuted, still calling onWarning(code), and the one for onQueryReceived becomes onUserUnmuted, still calling onQueryResult(message). The bodies stay the same so ConfListener consumers see no change. I am only matching names here, not changing behaviour. Whether a mute should really surface as a warning is a separate question. A test should pin down that invoking each renamed callback on the controller reaches onWarning and onQueryResult with the same argument.